The presenter factories in the DI factory package, PayBackTrackPresenterFactory among them, are written against unclear short names: a.a.b_2, javax.a.a_2, a method b() and a.a.d.a. Nobody can tell which interfaces they implement or what the null check is. They should read as ordinary Dagger factories built on the standard provider and precondition APIs, so they are clear to read and fit with the rest of the injection setup.

Right now PayBackTrackPresenterFactory implements a.a.b_2. It holds a javax.a.a_2<PayBackTrackModel>, overrides b() to return providePresenter(), and in providePresenter pulls the model with modelProvider.b() and wraps module.provideModel(...) in a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From its shape this is a Dagger Factory with a Provider and Preconditions.checkNotNull, but the names hide that. I'll move it onto dagger.internal.Factory, javax.inject.Provider<PayBackTrackModel>, get(), and dagger.internal.Preconditions.checkNotNull. The message, the module call and the pass-through of the model stay as they are.

I'm renaming the types rather than adding small adapter shims, because shims would keep the unclear names in play. This shifts the public surface: the constructor and create() now take javax.inject.Provider. So any component or caller that builds this factory, or calls b() on it, needs a look and probably a change too. The sibling factories (Reason, RentVehicle, TimeSelect, UseCarMoney, OrderRecord) get the same treatment so they all stay consistent. A test should check three things. First, get() returns the exact object that modelProvider.get() hands over after provideModel. Second, create() wires the module and provider. Third, a null from provideModel throws with that same message.